The "more games" store page no longer fits the page framework it runs in. Its lifecycle overrides, loading and refresh calls, resource imports and error reporting all use names the current base classes and packages do not provide, so the store can't be built or opened. Its offline fallback is also broken: it reads cached games on open, but nothing ever saves a loaded list, so the store always opens empty until the network answers. The store should open inside its activity, show the last successfully loaded games while a fresh request runs, and report errors the usual way.

Today MoreGamesListPage is written against an older shape of ListPageBase and BasePage. It overrides setupViews, onRelease, registerListener, onVisibilityChanged and onHide. It calls startLoading, onLoadFinished, getRefreshView().onRefreshComplete(), updatePagination, getContentView, isReleased and getCurrentActivity. It imports AppResources from com.elmetia.resources and reports failures through ErrorReporter.report. The page is now hosted by KTMoreGamesActivity, which creates it, attaches it to a FrameLayout, calls onShow, forwards back presses to onBack and calls release in onDestroy. So the page has to speak the current base API: initViews, releaseViews, loadData, onDisplayChanged, showFooter, hideLoading, onRefreshComplete, onDataLoaded, getRootView, isDestroyed and getActivity. The resources live under com.elmetia.res, and errors go through ErrorHandler.handleErrorCode.

The second problem is the cache. initViews already calls loadCachedData before the request, and that reads KTMoreGamesActivity.loadCachedGames, which parses a JSON string from shared preferences. Nothing writes that string, so the list is always empty while the request runs. In handleMessage I will call KTMoreGamesActivity.keepGames(getActivity(), responseObject) in the success branch, only when the parsed pagination is non-null and after the items are appended. A failed response or an unparseable one leaves the last good cache alone. One thing still needs a look: keepGames stores whatever page arrived, while loadCachedData shows the cache as page 0. If a later page can succeed, it would replace the first page in the cache, and I should check whether that matters.

The request itself moves from requestMoreGames(gameId, appKey) to SdkApi.getChannelStatus(BaseInfo.gameId, ChannelConfig.channelId, this). This is probably the call the SDK now uses to fetch the games with a page as listener. I'll confirm it still answers on this page's handler with message 0 and a Response that the existing parser turns into a GameListPagination. Otherwise the whole message branch is dead.

I'll keep the ordering inside handleMessage. getCurrentPage is read before hideLoading, because the comment says the page number decides replace-versus-extend and finishing the load may change it. The isDestroyed guard replaces isReleased, and it has to cover the same case. releaseViews nulls items, and a response arriving after the activity is destroyed must not touch them. onDataLoaded still runs on failure with a null pagination and the failure flag set, with the same page size of 15. convertModels now types its element as BaseCell, since BaseItem is gone from the imports and PromotionItem is what gets added to an ArrayList<BaseCell>.

onHide is replaced by an onPause override that only calls super, and the dismissPopups call goes away. Probably neither exists on the current base any more. I should check that pop-ups the page opens are still closed somewhere, or that it opens none. Otherwise one could outlive the activity.

A test should check these things. A successful first response replaces the list with a new CellAdapter, and a later page appends to the same items and refreshes the adapter. The success path saves the response, so a second opening of KTMoreGamesActivity shows those games before the network answers. A failed response calls the error handler, leaves the cache unchanged and still ends the loading and refresh state. A message delivered after release does nothing.